The store income screen's binding maps the title view to its binding slot through a hard-coded numeric resource id. Resource ids can shift whenever resources change, which would silently break the title view lookup. The mapping should follow the title view's real id.

In the static block of ActivityStoreIncomeBindingImpl, sViewsWithIds maps view ids to slots in the bindings array. Slots 0 to 3 go to the root and the three bound text views. Slots 5 to 7 use symbolic ids: R.id.smartRefresh, R.id.static_ll and R.id.apply. Slot 4 is the only one keyed by the raw literal 2131296855. The comment says the constructor casts slot 4 to the title view, so the entry is meant to be the title view's id. A literal only stays right as long as resource numbering never changes. After a regeneration it could match nothing, or match some other view, and then the cast or the title lookup fails.

I'll key the entry on R.id.titleView, which matches the other entries and keeps slot 4 as it is, so the constructor needs no change. I'll also reword the comment so it no longer calls the value a raw id. I still need to confirm that the layout declares an id named titleView on the view the constructor expects. A test should inflate the binding and check that the title field is non-null and has the expected view type.